In the tab-loading branch of UiTask's run, the InfoActivity cast is held in a one-letter local, `d`, so a reader has to trace back to the cast to see what it is. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

Case 1 casts target to InfoActivity and stores it in `d`. It reads `d.tabUrls[value]` and `d.tabTitles[value]`, replaces a null URL with an empty string, and calls `d.webView.loadDataWithBaseURL` with the title as base URL and the URL string as the HTML data. The logic is fine. The single-letter name is the only problem. I'm renaming it to `info`, which says what it holds without repeating the whole class name. The same kind of cleanup is happening in PanelBuilder, where `b`, `a` and `m` become `activity`, `achievement` and `playPhase`.

This is purely a rename inside one switch case. The local's scope ends at the end of the switch, so nothing outside it is affected. It's worth checking that no other case in the same switch already declares an `info` local, since switch cases share one scope. The argument order to loadDataWithBaseURL and the null-URL fallback stay exactly as they are. No new test is needed. Existing behaviour for tab loading, including the null-URL case loading an empty page, should simply keep passing.